Stopping or restarting downloads in the native loader is racy. The background download thread clears the shared thread reference and running flag as it exits, which can clobber a newer download thread or cause a null dereference in stopDownloading. Stop and restart should behave reliably.

Right now stopDownloading checks m_downloadThread for null and then reads the field again to call join. The worker thread sets that field to null itself when it finishes, so between the check and the join the field can become null, and join then throws. Also, at the end of its run the worker unconditionally sets m_downloadThread to null and m_bRunning to false. If a new thread has already been started by then, the old thread wipes out the new thread's reference and stops it.

I'll read the field once into a local in stopDownloading and join that local. In the worker, the empty-queue exit inside the synchronized block on m_lRequests will also clear m_downloadThread. The final cleanup will run only when m_downloadThread is still this thread. Whether the field needs to be volatile still needs a look. A test should start, stop and restart quickly. It should check that stop never throws and that the second thread keeps running.